The field-reference slots in PersistenceEnhancer have names that have nothing to do with what they hold. invokeLeaf holds the jdoStateManager field ref and invokeSuperGet holds jdoFlags. fieldRefDepth, fieldRefEnded, fieldRefFlags, fieldRefTypes and fieldRefStatus hold the inherited-field-count, field-names, field-types, field-flags and superclass refs. fieldRefFlags is really the types array and fieldRefTypes is really the flags array. Anyone reading or changing the bytecode emitters can easily wire the wrong constant into a getstatic or putfield. Rename the slots so each says what it references. The generated class files must stay byte-for-byte the same.

The enhancer keeps constant-pool indexes in private int fields. initFieldRefs fills five static metadata refs with the private static final flags (26). initAltFieldRefs fills the two instance refs with protected transient (132) when the class is a root. When a superclass exists, enhance instead adds field refs against superName for the flags and state-manager fields. The emitters then write those indexes into getstatic, putstatic, getfield and putfield. None of the emitters care what the fields are called; they only need the right index.

The problem is only about naming, and it is actively misleading. "invokeLeaf" and "invokeSuperGet" suggest method invocations, yet both are field refs used with putfield and getfield. The five metadata slots were apparently named in some unrelated scheme, so "fieldRefFlags" holds the JDO_FIELD_TYPES ref and "fieldRefTypes" holds the JDO_FIELD_FLAGS ref. In emitFieldMetadata the Class[] array is stored through fieldRefFlags and the byte[] flags array through fieldRefTypes. That is correct today, but it reads as a bug and invites someone to "fix" it by swapping them. The comment in enhance also talks about invokeLeaf and invokeSuperGet being set early, which tells a reader nothing.

I'll rename each slot after the constant it is built from. The new names are stateManagerFieldRef, flagsFieldRef, inheritedFieldCountRef, fieldNamesRef, fieldTypesRef, fieldFlagsRef and superclassRef. The getters getStateManagerFieldRef and getFlagsFieldRef already use the intended vocabulary, so their return statements simply line up with the names. I considered adding comments next to the old names. That would leave the trap in place at every use site, and there are many: the copy-fields check, replacingStateManager, replacingFlags, the field-number arithmetic that subtracts or adds the inherited count, the wrapped-field flag checks, and emitLoadManagerRef. A rename fixes all of them in one go. Regrouping the declarations or reordering the init calls is not wanted, because keeping the order of the constant-pool additions identical keeps the output identical.

The thing to be careful about is that every use maps old to new exactly. fieldRefFlags must become fieldTypesRef, and fieldRefTypes must become fieldFlagsRef, not the other way round. The same applies to the four getstatic loads feeding the registration call. Their order must stay names, types, flags, superclass, because that is the argument order the registration expects. The subclass branch in enhance adds the flags ref before the state-manager ref. I'll keep that order so constant-pool index assignment does not shift. The comment there should name the new fields, and its claim still holds: emitLoadManagerRef and the flag checks depend on them.

Since the fields are private, nothing outside the class should reference them. Other code reaches them only through the two package-private getters, whose names do not change. Still, I should grep the package for any reflective or string-based access to the old names to be sure.

For testing, the value is in proving nothing changed. I would enhance a root class, a subclass with inherited fields, and an abstract class. Then compare the output byte-for-byte against output from the current code, or at least check that the emitted static initializer stores a Class[] into the field-types field and a byte[] into the field-flags field. I would also load the enhanced classes and confirm they verify and register with the correct metadata.